The checkout and main-screen callbacks are typed against an opaque single-method interface, r0.a_2, whose meaning is unclear from its name. They should be typed against the standard AndroidX Consumer so that readers and callers can see what each callback accepts.

PaymentAvailabilityCallback keeps its googlePayConsumer field as an r0.a_2. onAvailabilityResult copies that field into a local before acting on the Google Pay configuration. The same opaque type appears across the project: click listeners, popup callbacks, animator-end handlers, ActionConsumer, the p_2 Google Pay answer, BucketRowView's itemListener and DiscoverAdapter's onFavoriteToggled. Every use only calls accept on a single value, which is exactly the contract of androidx.core.util.Consumer. I could add a local alias or my own interface, but that would be a second obscure name. Consumer is already part of AndroidX and is self-describing.

This is a type-only swap, so I change the field and the local here to Consumer and add the import. I leave the behaviour alone. Every implementer and holder of r0.a_2 has to move at the same time, including the Kotlin SAM lambda in DiscoverAdapter and the @Override comments. Otherwise assignments like passing a p_2 into this callback stop compiling. Any remaining references to r0.a_2 still need a search. A build with all of these compiling, plus the existing Google Pay availability flow still closing the sheet when unavailable, is the check.